Two drawer actions misbehave when Android permissions are missing. Tapping the voice mail item with a stored number fires a direct call even if the app lacks the phone-call permission, which can crash or silently fail. The user should get a clear "missing permissions" message instead. Contact sync only asks for permissions when both read and write are denied, so a half-granted state skips the request and breaks syncing.

Right now the voice mail handler has two outcomes. If no number is stored, it opens the voice mail dialog. Otherwise it builds a "tel:" URI and starts an ACTION_CALL intent, and nothing checks CALL_PHONE first. I'll put a middle branch between the empty-number case and the call. It checks CALL_PHONE with ContextCompat.checkSelfPermission and, if the permission isn't granted, shows a long Toast with R.string.sorry_missing_permissions. I'm choosing a toast over requesting the permission here to keep the click path simple. I still need to confirm that string resource exists. An empty number still opens the dialog first, whatever the permission state.

The contacts check joins the two denials with &&. That means it only requests when both READ_CONTACTS and WRITE_CONTACTS are missing. If either one is granted, it jumps straight to the sync dialog. Using || fixes this: it requests whenever either is missing and proceeds only when both are granted. The comment above it needs rewording to match.

The test should first confirm that with CALL_PHONE granted, clicking voice mail starts the ACTION_CALL intent with the right tel URI. Then it should deny the permission, click again, and check that no activity starts and the latest toast shows the missing-permissions text.